The application class and several screens import classes under misleading aliases. RemoteConfigManager appears as ConfigRegistry, AppConfig, AdsConfigManager or RemoteConfigHolder. Hilt's GeneratedComponentManager appears as KoinHolder, and a binding appears as RelativeRowBinding. These names hide what the code depends on. KoinHolder in particular suggests Koin where the real type is Hilt's interface. Every import should use the class's real name, so readers and search tools see the true dependencies. Behavior must not change.

In the application class, MyApplication claims to implement KoinHolder<Any>, but that alias points at dagger.hilt.internal.GeneratedComponentManager. Its componentManager is built from ComponentManager, which is really ApplicationComponentManager. The store loop reads appPrefs, adPrefs and remotePrefs through ConfigRegistry, which is just RemoteConfigManager. The file also starts Koin, so the KoinHolder alias is actively misleading. None of these aliases add anything, since there is no name clash they resolve. I'll drop each "as" clause and use the real names at every use site. That is cleaner than inventing one consistent alias, because the other files use three different aliases for the same config manager. Those other files get the same treatment: VideoPreviewFragment, the preview suppliers, NativeCastDialog, OnboardingDialog and OnboardingPageFragment. There AdHelper appears as ParcelReader, FirebaseLogger as AnalyticsLogger, AppOpenManager as AdResumeManager and AppCompatActivity as AdContext.

The edge case is a real collision after unaliasing. A file that already imports AdHelper directly, like PreviewArgumentProvider, is fine because its alias was on the config manager, not AdHelper. Still, each file needs a look for duplicate imports or local names that would now shadow. This is a pure rename with no runtime effect. A clean compile plus the existing tests is the check, along with confirming the app still starts and the stores get their application set.